The personal-offer click handler in the profile fragment names its lambda parameter `object` and casts it to `PersonalOffer` twice, which makes the code noisy and easy to misread. Tidy it so the handler reads clearly, with no change in behaviour.

Right now `initPersonalOffersSection` passes a lambda to `setupOffers` whose parameter is called `object`. It is cast to `PersonalOffer` once to get the name for the `ProfilePersonalOfferClick` analytics event and again to get the id for `DialogActivity.buildPersonalOfferIntent`. No other file needs to change for this, so the callback probably already hands over a `PersonalOffer`, which makes both casts redundant. I'll rename the parameter to `offer` and call `getName()` and `getId()` on it directly. That fixes both the generic name and the repeated casts, and it is simpler than adding a typed local variable inside the lambda.

Behaviour should stay the same. The `isPersonalOfferOpens` guard still lets only the first click through. The analytics call still reports the offer's name. The dialog is still started from the activity with `PERSONAL_OFFER_REQUEST`, so the result still reaches the activity's `onActivityResult` first. A test only needs to confirm that a click still reports the offer's name and opens the dialog for that offer's id.